The About Shiru Club screen's fragment no longer lines up with the code around it. The navigation directions it uses for the "join" action, the dialog container's creation and add calls, the binding's view model property and the toolbar's view id have all changed. As a result, the fragment fails to build. The goal is for it to build and behave as before. The toolbar should stay wired to navigation, the "join" button should still open the join screen, and both "not join" dialogs should still be dismissed automatically with the fragment.

Right now the fragment imports profile.AboutShiruClubFragmentDirections and navigates through its toJoinShiruClub(). It creates its AutoDismissDialogContainer with create(this) and adds dialogs with the += operator. It assigns the view model through the binding's viewModel property and sets up navigation on binding.toolbarAboutShiruClub. Each of these refers to a name that the surrounding code now exposes differently. The directions for the join action now live in app.profile as JoinShiruClubDirections. The container is obtained through register(this) and takes dialogs through addDialog. The layout's toolbar is probably now just toolbar. Nearby, the binding class, GraduationViewModel and a factory in app.profile are being cleaned up too: readable RxJava calls, a CompositeDisposable, Timber logging, and the factory's UseCase import moving to app.error. So this fragment has to follow those names rather than keep its own.

I'm keeping this to a mechanical rename with no change in behaviour. Calling setViewModel(viewModel) instead of using the property assignment sets the same variable on the binding, so the click forwarding and the progress overlay still get the same GraduationViewModel. The two dialogs still go through the container before show(), so they remain tied to the fragment's lifetime. The observer comment about viewLifecycleOwner and the dialog builders stay as they are. I'm not adding a compatibility alias such as a += operator on the container. That would leave two ways to do the same thing, and the other callers probably need checking anyway. I still need to confirm that the nav graph action id behind toJoinShiruClub() is unchanged, and that the layout's toolbar id really is toolbar.

A test should pin down three things. Tapping join navigates to the join destination. Confirming "not join" shows the follow-up dialog, whose dismissal triggers onAfterNotJoinDismissed. Any dialog still open is dismissed when the fragment goes away.